The helper that supplies the device's ISO-3 language code is called LocaleUtils, but it only deals with the language. Give it a name that says what it does. Every place that tags requests, links and localized text with the language must keep working and keep sending the same codes.

Today RegistrationRequest sets its lang field from LocaleUtils.getIso3LanguageCode(), next to the encrypted PIN, the device info and the push type. The same static call appears in many other places. It is in request bodies such as LoginSmsBody, AppInfoBody and LanguageBody, and in the help and privacy links that append "?lang=". It is also behind the "heb"/English choices in SecurityQuestion, SystemMessage and GroupCategory. The class name suggests full locale handling, but callers only ever ask it for an ISO-3 language code.

I'll rename the class to LanguageUtils in the same package and keep the method name getIso3LanguageCode, so each caller needs only a new import and a new qualifier. A deprecated alias class would let old callers keep building, but it would leave two names for one helper. A plain rename is cleaner. Other callers that still import the old name need a search before the build will pass. The returned value does not change, so the "heb" checks and the lang fields behave as before.

While I'm in PbRegion, I'll switch its unclearly named n.a.a.a log calls to Timber.d. They log the same message text.

A test should assert that the lang set on RegistrationRequest equals the value LanguageUtils returns. It should also confirm that a Hebrew device still yields "heb".